Each test class that needs an HTTP endpoint brings its own scaffolding. One starts a private HttpServer with special "/slow/" and "/fail/" paths and a latch, the downloads tests keep their own hold/release helpers and request maps, and the screen tests poke directly at a server's files map, held-path field and request counter. Tests are verbose, and any change to how the fake server works ripples into every test. I want one local test server, shared by all these tests, with a small, uniform way to serve a file, stall a download, and count requests. Test behaviour should stay exactly as it is now.

Today this screen test drives its server by reaching into its internals. To serve the "More Apps" icon it writes bytes into `server.files` and then builds the address separately with `server.url(...)`. The missing icon gets a URL for a path that was never registered. To stall the song download it assigns `server.heldPath`. It reads the hit count through `server.requests.get()`, so it assumes the counter is an atomic field. Each of these ties the test to one server's field layout. Elsewhere, `SongExpListActTest` keeps a whole hand-rolled `HttpServer` with a latch and `startServer`, which `SongListPagerActTest` borrows. The downloads base has yet another set of `hold`/`release`/`files`/`requests` helpers.

The fix is one server type in `com.brabelor.example`, `LocalServer`, that every test uses through methods. `put(path, bytes)` registers content and returns its URL, so registering and linking can no longer drift apart. `link(path)` gives a URL for a path with no content, which is what the "gone" icon needs. `hold(path)` and `release()` stall and free a transfer. `requests()` gives the total hit count and `requests(path)` the count for one path. I prefer this to keeping public fields, because the fields are exactly what made each test depend on the implementation. I also prefer it to keeping `startServer` as a static helper on one test class, since tests should not import each other.

For this file the edits are mechanical, but ordering matters. In the notification test I call `hold` on the mp3 path before `put` and before the download is tapped. That way the first request already stalls, which the Back-and-Yes check relies on, since a download must still be under way. The polling loop that waits for the first request switches to `requests()` with its 10-second deadline unchanged. The More Apps assertions still expect two requests in total, one for the real icon and one for the missing one. After the layout is hidden the count should still be two, proving no extra fetches.

Other places need changes too. `BaseScreenTest` gains the import. How its `server` field is declared, built and closed still needs a look so it is a `LocalServer` and gets closed after each test. `PurchaseGateTest` switches to `put` and `requests()`, keeping its zero-request check before purchase. The expandable-list and pager tests drop their own HttpServer, latch and executor shutdown in favour of `hold` plus `put` and `close()`. Their "/slow/" prefixes become ordinary paths that are held. `SongDownloadsTest` compares the file against the generated bytes directly instead of a `files` map, and uses `server.requests(path)`.

The tests themselves pin down the contract. A `put` URL serves the exact bytes given. A `link` URL for an absent path makes the icon load fail, so the fallback icon shows. A held path does not complete until release, and cancel still leaves the download incomplete. Request counts are exact per path and in total, so a second tap on an already-downloaded song must leave the count at one.